On the add-specialization screen, two server replies leave the screen in a bad state. First, when the reply to the upload is empty or cannot be read, the screen does not treat it as a failed upload. Second, when the chosen university has no colleges or the chosen course has no specializations, the college or specialization spinner keeps the entries from the earlier choice, so the user can pick a college or specialization that belongs to something else. In both cases the user should see a clean failure or an empty choice.

In the upload response handler, the progress dialog is dismissed and then `gson.fromJson(response, UpdateStudentProfileList.class)` runs with nothing around it. A blank reply probably makes Gson return null, and malformed text throws `JsonSyntaxException`. After that, the code calls `getIsSuccess()` and compares the text with "true", so a null object or a null isSuccess crashes instead of reaching the failure path. I'll catch the syntax exception and send both a null result and a null `getIsSuccess()` to `error(response)`, then return. That keeps all failure handling in one place, and the same guard is going into the change-password screen, with only the null-result check in the ticket screen.

The college and specialization loaders only refill their lists and adapters when the reply succeeds. Today, when there is no success, `collegeresultList`, `specializationResultList` and the spinners keep whatever the previous university or course put there. The fix is an else branch that replaces each list with a fresh one holding only the placeholder entry ("Choose College" with id "0", or "Choose Specialization" with id "0") and sets a new adapter on the spinner. I'm assigning a new list rather than clearing the old one because the old adapter may still refer to it. Also, later code probably reads the selected entry from the list by position, so the list and the spinner have to match.

Tests should cover three cases. An empty or garbled upload reply goes to the error path without a crash. Choosing a university with no colleges leaves exactly "Choose College" in the spinner. Choosing a course with none leaves exactly "Choose Specialization". This mirrors the city test for the profile screen.